When a JDT rename of a Java element runs with "update references" turned off, the cross-language rename participant that initiated the refactoring session never leaves it. The session stays open after the rename finishes. Later refactorings then find a stale session, and links between Java and the beans XML can be handled wrongly. The participant should still contribute nothing to the beans XML for such renames, but the session must always be released afterwards. A regression test should cover a field rename done without updating references.

In AbstractXLLRenameParticipant.createChange, the participant first returns null if it is not the session initiator. Next it returns null early when getArguments().getUpdateReferences() is false. It also returns null early when the processor has something other than exactly one element. Only after those checks does it enter the try block whose finally calls XLLCore.getInstance().leaveRefactoringSession(this). So the initiator leaves the session only on the path that actually builds a change. The no-references return and the multi-element return both skip the finally and leave the session open.

The fix is to put the two checks inside the try, so that every exit the initiator takes goes through the finally. The non-initiator check stays outside, because a non-initiator never joined as the owner and should not call leave. I could also add explicit leave calls before each early return. But that repeats the cleanup and invites the same mistake the next time someone adds a guard, so moving the guards under the finally is the simpler and sturdier choice. The comment on the method should say that the initiator leaves the session in every case.

One edge case is that getProcessor().getElements() or getArguments() could throw. With the guards inside the try, a throw there also releases the session, which is what we want. The multi-element path gets the same fix. Covering it would need a processor that renames several elements, and I won't add a test for that here.

The test file builds its refactorings with createRename, which today hardcodes the "references" argument to "true". I'll give it a boolean parameter that is written into the descriptor arguments as String.valueOf. The existing tests for the type, field and setter renames pass true, so their behaviour does not change. The helper's doc comment should say that references are updated only if asked.

The new test renames the field "count" to "amount" through RENAME_FIELD with references set to false. First it saves the beans file contents. It then runs a PerformRefactoringOperation with all conditions and asserts that there is no fatal error in the condition status. It asserts that an undo change exists, which shows the rename really happened and the participant did not block it. It asserts that the beans XML is byte-for-byte unchanged, since no references were meant to be touched. Finally it calls assertSessionFree, and that check is the one that fails before the fix.

I'll number it test05 so it follows the existing ordered tests. It should not depend on state left by earlier renames, although the fixture's per-test setup probably needs a look to confirm it resets the sources and beans file. The contents helper and assertSessionFree already exist in this class or its base, and I'll reuse them.